The add-post flow test covers a post whose only media is a single photo. The path where the seller records a video as the main resource and then adds a photo is never exercised. That is the case where media ordering, the media type and the generated video thumbnail matter most. The test should record a video first, then take a photo. It should confirm that the submitted post carries both items in order: the video first, with a thumbnail that differs from the media file itself, then the photo. A regression in video posting would then be caught.

Today addPostWithPhotoAndAttributes signs in and accepts the terms. It opens the add-post menu, takes one photo from the camera, fills in the attributes and then inspects the post that add_post receives. It asserts the attribute array exactly and only checks that media has length 1. It also checks that mainResource in AppSetting is cleared afterwards. Nothing touches the recording path. A broken thumbnail or a swapped media order would pass unnoticed.

I rename the test to addPostWithVideoPhotoAndAttributes. After opening the menu, I click btn_record_video and then btn_recorder twice, once to start and once to stop. I click iv_resource1 to get back to adding the next resource, and the existing photo steps follow unchanged. Under Robolectric a plain MediaRecorder writes nothing and has no decoder. So the recorder shadow that now writes an output file on stop and registers width, height, duration and a frame with ShadowMediaMetadataRetriever is what lets a thumbnail be produced here. It has to be registered in robolectric.properties. Otherwise the video step probably fails or yields no thumb.

For the assertions I pull media out as a JSONArray, which needs the import. Media should have length 2. The first entry should have type 0, and its media_name should differ from its thumb, which shows that a separate thumbnail was made rather than the video path being reused. The second entry should have type 1 for the photo. I keep the check that mainResource's path is empty after posting. With a video as the main resource, that still needs to hold.